Platform.flushed sometimes returns before the display has really finished flushing. A flush that gets put off briefly clears the pending flag, and the waiting loop can read it at that moment. Tests and demos that wait for the screen then look at stale output. The wait should return only once no flush is pending.

Today flushed calls display.waitForEvent once, then loops on waitForEvent while display.pendingFlush is true. The flag is read on the caller's thread after waitForEvent returns. By then the pump may have moved on. A flush that is put off clears pendingFlush for a moment before it is set again, so a read from outside can land in that gap and see false. The loop then stops too early. Reading the flag from the caller's thread will always have this gap.

The fix is to read the flag on the pump itself. I'll queue a WaitForEventRunnable subclass with callSerially. Its run stores pendingFlush into a one-element boolean array and then calls super.run. The caller blocks on waitForExecution, and the loop repeats while the stored value is true. I keep the first waitForEvent call as it is. HelloDisplay.waitForFlush has the same loop and needs the same fix.

Some tests used flushed only to sync with the pump, for example aFullQueueRefusesNewEvents. It is better for that test to signal with its own latch that its blocking task is running. The release should sit in a finally block so a failed assertion can't leave the pump blocked. A test should check that flushed never returns while a flush is still pending.